The third step of the "other delegate" booking screen is hard to read and maintain. Its calls into the time picker, the page router, the progress HUD, EventBus and the observable fields go through short, unclear names such as c_2, b_2, a(), b() and j(), so nobody can tell what a line does. They probably do not match the libraries' public APIs either. The screen should use the libraries' documented calls, so it can be read and built against them. Everything users see must stay the same: routes, extras, the picker, the loading indicator and event handling.

The activity now holds a picker typed as c_2, built from b_2 with a g_2 listener. It opens screens through c.a.a.a.c.a_2 objects taken from c.a.a.a.d.a_2.b().a(path). It drives KProgressHUD with a(true), c() and a(), registers with EventBus through c(this) and e(this), and reads and writes observable fields with b() and a(value). Why these names were chosen is unclear. They tell a reader nothing, and they probably do not resolve against the Android-PickerView, ARouter, KProgressHUD and EventBus artifacts the project depends on. So the screen cannot be checked by eye, and it probably does not compile cleanly.

I will rewrite each call in terms of the real API and keep the logic as it is. Most calls map one-to-one. The picker becomes TimePickerView, built by TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect sets nextText. j() becomes show(). Routing becomes ARouter.getInstance().build(path), which returns a Postcard. HUD calls become setCancellable(true), show() and dismiss(). EventBus uses register and unregister. Observable fields use get and set. The other route would be small wrapper classes that keep the current names working. I reject it because it keeps the unclear names in place and only hides the problem behind another layer.

The overloaded a() is where mistakes could happen, so I resolve each call by its argument types and context. On the builder, a String is setTitleText, two Calendars are setRangDate, a boolean[] is setType, a boolean is isCyclic, and a() with no arguments is build(). On the Postcard, the extra's value type decides the method: withString for service_type, entrance, eventId and typeCode, withBoolean for needByLocal, and withDouble for priceD. I plan withInt for shoppingId, but I still have to check what getShoppingId returns. Choosing the wrong typed method would put the extra under the wrong type, and the target screen would then read a default. Navigation calls also need care. A call with only the activity becomes navigation(activity). A call with the activity and 10 becomes navigation(activity, 10), so onActivityResult still receives request code 10. The bare s() becomes navigation().

The order of calls must stay the same. progressHud shows right after presenter.submit. The presenter calls loadStart, then loadComplete or loadFailure, and both of those dismiss the HUD. In loadComplete, the order screen opens only when the code equals 1, and the draft is deleted later through the Handler post. The back button still opens "/other/two" and then calls finish(). Registration stays in onCreate and unregistration in onDestroy, before super.onDestroy(). The 900000/800000 branch still passes getServiceTwoCode(), and other service types still pass serviceType.

Other generated code probably needs the same treatment. One data-binding class already needs an explicit cast to android.databinding.DataBindingComponent in its super call. The item and search beans used here, AttchmentItemBean and searchSimpleBean's fields, must really expose the ObservableField get and set methods. I still need to check that.

A test should pin down the behavior users see. Tapping the lawyer picker should launch "/ui/LawyerList" with request code 10, the right service_type for both branches, and needByLocal set to false. A successful submit should route to "/ui/CheckOrderActivity" with eventId, shoppingId, priceD and typeCode under the correct types. A failed submit should only dismiss the HUD. Picking a date should write the formatted value into nextText. The activity should receive lawyer events while alive and stop receiving them after destroy.